The anonymous callbacks in RegisterActivityV2 and the related registration, login and user screens name their parameters arg0 and arg1. These names say nothing about what the values are. The parameters should get descriptive names so the listeners read clearly and match the usual Android and Volley naming.

In RegisterActivityV2, the cancel listener handed to progressDialogShowIsCancelable takes a parameter called arg0. It dismisses the dialog, cancels all requests tagged Constant.REGISTER_V2 and finishes the activity. The Volley Response.ErrorListener also takes arg0 and closes the dialog. Neither body uses the parameter, so only the name misleads. I rename them to v and error, the conventional names for View.OnClickListener and VolleyError. I'm not touching the bodies, since this is about clarity only.

The same pattern appears in RegisterSettingActivity, RegisterPhoneActivityV3, RegisterUtil, LoginUtil, UserVipCardBindActivity and UserFragmentV4, so I fix those in the same pass. There, error replaces arg0 for VolleyError, type is used for LoadingDialog callbacks, and isImmediate replaces arg1 in ImageListener.onResponse. The compiled behaviour does not change, so no new test is needed. What matters is that the project still compiles and none of the renamed parameters clashes with a field or local variable.